In showConfirmDialog, the local that holds the built AlertDialog is called "dlog", a clipped abbreviation that reads like a typo. It should get a clear, conventional name so the method is easier to read and keep up. How the dialog behaves must not change.

showConfirmDialog makes an AlertDialog.Builder and sets the message. It uses the same onClickListener for both the OK and Cancel buttons, attaches the onCancelListener, creates the dialog into a local named dlog, and shows it. The only problem is that name. "dlog" looks like a misspelling and tells the reader less than the plain word would. I am renaming it to dialog, the usual name for an AlertDialog local. The variable exists only inside this method, so nothing else in the class needs to change.

I could inline the call and chain show() straight onto create(), but a named local is clearer and makes it easy to keep a handle on the dialog later. Inside the method nothing else is called dialog, so the new name hides no other variable. The builder chain stays exactly as it is, so the button labels, the listeners and the cancel behaviour all stay the same. No new test is needed; a build and a quick look at the confirm dialog are enough.